Once the routing controls enter start mode before they are ready, the from/to buttons stay disabled for good. A later call that reports start mode as ready leaves them greyed out, so the user cannot pick a start or destination. Readiness should re-enable them.

Right now setStartMode, when startModeIsReady is false, hides leftButton and rightButton and disables toTopButton, toMainButton, fromMainButton and fromTopButton. Nothing ever sets those four back to enabled. The usual sequence is a not-ready call followed by a ready one, and that leaves the buttons dead. The javadoc even records this as intended, so the comment needs rewording too.

The simplest fix is to drive the enabled state of all four buttons straight from startModeIsReady on every call, outside the if block. That way the state always follows the latest call. Adding an else branch would do the same thing but repeat the four calls. The arrow visibility I leave as it is, because the ready path already handles it. A test should call setStartMode(true, false) and assert toMainButton is disabled, then call setStartMode(true, true) and assert it is enabled again while rightButton stays GONE.